This chart file still imports ChartViewModel from app.selvovo.com.presentation.home.trading.chart and TimeFrame from app.selvovo.game. Those types are being moved to new packages, so these imports stop resolving and the file no longer compiles. It needs to build against the new locations.

The file wires up the chart screen. It pulls in the gesture and click listeners from chart2, ChartType from app.selvovo.game, and two types from old packages: ChartViewModel from the presentation trading chart package and TimeFrame from app.selvovo.game. ChartViewModel now lives in chart2 next to the listeners this file already uses. Several deals fragments are switching to chart2.ChartViewModel in the same way. So I only need to repoint the import, not change any code.

TimeFrame needs more care. The other files that use it are not consistent: they import game.TimeFrame, app.game.TimeFrame or entities.TimeFrame. For this file the path is model.TimeFrame. These could be different classes, so I should check that model.TimeFrame has the values and API this file uses, and that it is the same type the ChartViewModel and settings handlers expect. ChartType stays in app.selvovo.game. A clean compile of the module, plus a quick check that switching time frames still works, should cover it.